The payer/payee account helpers in the reimbursement utilities carry a lot of needless temporaries. Several branches copy an account number into a local called `payerAccount`, even when the field being filled is a payee or receipter field. The default-info lookups declare a never-assigned `accountInfo` only so they can return it as null. The bank-info lookups query into a local named `accountBank` and then copy it over, and in the supplier/customer branch that same name holds the party record, not a bank row. This misleads readers. Tidy it up so the code says what it does, with no change in behaviour.

This class fills account fields on reimbursement forms from an `AccountInfo`. In each "else" branch that writes an account, the code first copies `accountInfo.getAccount()` into a local `payerAccount` and then passes it to `setValueDIY` or `model.setValue`. That happens for payer fields, and also for `payeeaccount`, `mutilpayeeaccount` and `receipteraccount`. Calling the value a payer account when it fills a payee or receipter field is plainly wrong as a label. The local adds nothing, because it is used exactly once on the next line. I will pass `accountInfo.getAccount()` directly, as the neighbouring `getBeBank()` and `getId()` calls already do. Each value is computed the same way and written to the same field in the same order, so behaviour is unchanged.

In `getPayerDefaultInfo` and `getPayerDefaultInfoV1`, `accountInfo` is declared null and never assigned. Its only use is `return accountInfo;` when the supplier or customer record is missing. The existing comment even has to explain that "accountInfo is still null here". Returning `null` directly says the same thing without the indirection. The comment shrinks to saying an unknown party id gives null. I am careful that the variable truly has no other use in those methods; the lines around it only touch `accountBank`, which stays, since `matchDefaultEntryBank` results go into it.

In `getBankInfo` and `getBankInfoV1` the CASORG and PAYER branches, and in the third lookup method the CASORG branch, call `QueryServiceHelper.queryOne` into a block-local `accountBank` and then assign it to `bankInfo`. I could keep the local and just rename it. Assigning the query result straight to `bankInfo` is simpler, though, and `bankInfo` is what gets passed to `setAccountInfo` at the end anyway.

The supplier/customer branch is the misleading one. There `BusinessDataServiceHelper.loadSingle` filters on `entry_bank.id` and returns the owning party, whose `ENTRY_BANK` collection is then searched. Calling that object `accountBank` suggests it is a bank row. I will rename it `supplierOrCustomer`, the name the default-info methods already use for the same kind of record. The null check and the `getDynamicObjectCollection(ENTRY_BANK)` call follow the rename. No other reference to the old name remains in those blocks.

Some things I leave alone on purpose. The `entryBanks.size() < 0` check can never be true. Changing it to an emptiness check might alter which path runs for a party with no bank rows, so it belongs in a separate behavioural change, not this cleanup. Likewise, the comment about clearing the id for non-CASORG types describes existing behaviour and stays.

Since nothing should change at runtime, a test should pin the outputs before and after. For each payer type (CASORG, PAYER, supplier/customer), check that the filled account, bank and id fields are the same for a known account. Check that a null `AccountInfo` clears the fields. Check that `getPayerDefaultInfo` and `getPayerDefaultInfoV1` return null for an unknown party id. Check that the bank-info lookups return null when no party owns the given entry key.